On the dashboard, tapping "Phục vụ" on the order card of an open table wrongly says the order has no items and refuses to serve it, even when it does have items. Staff cannot mark orders served from the floor plan. Serving from the card should work for any order that has items.

In KdsViewModel, serveOrder blocks an order when it is found in allOrders and `order.items.isEmpty()`. The orders on the board are summaries: they carry an item count, not their line items. So items is probably always empty for them, and every known order hits the "chưa có món" error. That means the card's serve button never reaches the server. The guard should check `itemCount == 0` instead. Fetching full order details before serving would cost an extra round trip just to run a client-side check the count already answers. An id that is missing from the list is still sent to the server, as before.

To cover this, I'll extend dashboardFloorPlanLanesAndFilters. It opens an order for table 2 with one item ("m-pho") and keeps the returned id. After the lane filters run, it switches back to "Tất cả", clicks "Phục vụ", and waits until the backend reports that order's status as "served". This pins down that a summary order with items passes the guard.